The data-binding classes for our screens and list items get their default component from `g_2.a()` in `androidx.databinding`. That name is unclear and does not describe what it returns. Every binding's no-component `inflate` and `bind` overloads depend on it. These overloads should use the standard, readable data-binding API for the default component. The code then reads clearly, and the helpers behave the same in every binding class.

Right now ActivityPublicBinding imports `androidx.databinding.g_2`. Its no-component overloads pass `g_2.a()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one then forwards to the overload that takes an explicit component. Nothing in the name `g_2.a()` says it supplies the default component, yet the comment above the first of these methods already describes it that way. I'm replacing the import with `DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in all three places. The forwarding targets and the deprecated component-taking overloads stay as they are.

I'm not inlining a null component or adding a local helper. The standard accessor already states the intent, and it is what the other binding classes are switching to. ActivityMainBinding, ActivityLoginBinding, ActivityAddRequestBinding and the Item* bindings all change the same way, so no call to `g_2` should remain in these files. Other callers of `g_2` still need a look before that class can go. The comment here still mentions `g_2.a()` and should probably be reworded. A test should check that the default overloads still inflate and bind the same layout as before.